Several map-control classes take a `LocalProjection` named `markers`/`markerStyle` and a `CoveragePattern` named `layers`/`layerStyle`. These names describe styling that the objects do not hold, so readers misread what the camera fit and click handlers depend on. Rename them consistently to match their types.

In `StatusPanelContent`, the constructor takes a `LocalProjection` named `markers` and a `CoveragePattern` named `layers`. It passes both straight to `MapControlsContent`. Further down the chain, `TrainingActions` uses the same objects: `markers.project(layers.position)` gives the point that is added to the field points before `MapState.fitBounds`. So one value is a projection and the other is a pattern with a position. The old names describe neither. The confusion spreads because `MapControlsContent` and `FlightContent` expose public fields with these misleading names, and their remember-key variables are named after them too, such as `markersChanged`.

I want the rename to be purely mechanical. The parameter order, the casts to `MutableState`, and the `changed` checks that decide when handlers are rebuilt all stay as they are. Only the identifiers change, plus one doc comment that still says "layers". The public fields are renamed as well, so any other code that reads `.markers`, `.layers`, `.markerStyle` or `.layerStyle` would break. I still need to search the project for such readers. No new test is needed. The code should compile, and behavior should stay the same, including the bounds the training action fits to.